The dynamic-color branch of the theme code in AppTheme gates on Android versions with raw integers. One check is written in hex, 0x1F, and two others use a bare 34. These depend on comments to explain that they mean Android 12 and the API level where the named system_* color resources appear. That makes the gates hard to read and easy to get wrong when someone edits them. The same kind of raw literal is being replaced in other parts of the app. The wanted outcome is that every version gate here reads as a named platform release, with behavior on each API level unchanged.

In the dynamic-color path of AppTheme, the code first checks Build.VERSION.SDK_INT >= 0x1F before it reads the Context from the composition locals. Inside the dark branch it then checks SDK_INT >= 34. That check chooses between building the scheme from the named android.R.color.system_* resources and filling the slots from the palette that p_2.n returns, with a few left at 0L. The light branch repeats the same >= 34 test before calling J_2.f with the *_light resources. The numbers are correct, but they only read correctly because of the comments around them. 0x1F is decimal 31, which is Android 12 (S). 34 is UPSIDE_DOWN_CAKE.

I am replacing the literals with Build.VERSION_CODES.S and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants are compile-time ints equal to 31 and 34, so the compiled comparison is the same. Devices on 31 through 33 still take the palette route, devices on 34 and up still read the system resources, and anything below 31 still skips the dynamic block. The comparisons stay >=, and I am not shifting any boundary. The existing comments ("need Android 12 (API 31)", "exist only from API 34. On 31 to 33…") stay, since they explain why the gates exist and the names alone do not. Lint also tends to understand VERSION_CODES guards better when it checks the android.R.color.system_* references, which carry their own API requirements.

I considered a small helper such as isAtLeastU(). I decided against it. It would add an indirection that lint may not see through, and the two call sites are already clear once they use the constant. I am also not touching the long J_2.c and J_2.f argument lists or the 0L and bitmask arguments. Those are outside this readability fix, and their meaning is still unclear to me.

The same replacement belongs elsewhere in the app. InsetsAnimationCallback and InsetsAnimationHolder use >= 30, which becomes VERSION_CODES.R. findEmojiFontProvider uses >= 28, which becomes VERSION_CODES.P. The Toast duration 1 becomes Toast.LENGTH_LONG, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. The Toast duration and the "input_method" string each had a comment that existed only to decode the literal. Those comments can go once the constant says the same thing; I am keeping the AppTheme ones because they also explain why the gate is there. I should probably scan the rest of the project for other bare SDK_INT comparisons, but that can be a follow-up.

Because nothing changes at runtime, a test here is about the boundaries rather than new logic. On API 30, no dynamic scheme should be built. On API 31 through 33, in both light and dark mode, the palette-derived scheme should be used. On API 34, the system_* resource-based scheme should be used. A Robolectric test run at SDK levels 30, 31, 33 and 34 that asserts which path produced the colors would catch any accidental off-by-one if someone later rewrites these gates.